After a stretch of speech followed by real silence, the voice activity detector does not settle on silence. It keeps reporting talk, or flips back and forth. Once talk ends, silence should be reported after the normal hang-over and then stay silence, with one change recorded.

In VoiceActivityDetector, talkTimer, a HoldTimer with 130L, is reset on every flip of talking, including a flip to silence. While that timer has not elapsed, the frame path forces vadStatus to 1 and talking to true, and it skips level and threshold work. So a flip to silence immediately arms a hold that reports talk again. The result is that silence cannot stick and the state probably keeps flipping.

The hold exists to keep short pauses inside speech counted as talk. That only makes sense after a transition to talk. I will reset talkTimer only when talking becomes true. The window statistics should still be cleared on every flip. I will update both comments to match.

A test should run 50 buffers of a square wave and then 100 silent 320-byte buffers, advancing ShadowSystemClock by 20 ms per buffer, because the timer probably reads the clock. It should assert that vadIn.changeCount is 1, that at least 65 of the later buffers read as silence, and that API_VAD() contains "remote,silence,".